The single-track search results screen no longer fits the shared controller, request and track APIs that the rest of the app now uses. It still calls the old collection manager, reads the old result field on requests, uses the old dialog hint helper and the old playlist call, and reads track fields through getters the track model no longer offers. The screen needs to work with the current names again, so that showing results, collecting, playing, pushing and opening subtitles behave as before and match the album and recommendation screens.

Right now this activity depends on several names that the shared code has moved away from. Collecting goes through getCollectionManager().collectSingles, and the collect-menu check uses getCollectionManager().isCollected. Each request callback reads request.resultCode as the error code. The play and push success paths call DialogUtils.showResultHint. Play uses getDeviceController().addToPlayList. The adapter reads AlbumTrack through getImageUrl, getTitle, getTimeLength and getResourceId. In the other screens I am updating, collections go through getUserController() with addCollections and isCollected, the status code comes from request.attempts, device loading goes through loadDevice, and tracks expose getName, getDuration, getUrl and getResId. This file has to follow the same names or it falls out of step with the rest of the app.

Most of this is a one-to-one name swap, and I want to keep it that way rather than reshape the flow. Every callback keeps its structure: show loading while getting, hide it when finished, treat a code of 0 as success and otherwise go to showHintDialog. Apart from the success hint, the only thing that changes is where the code is read. The field is now called attempts, which is an odd name for a result code, and why it is called that is unclear. The fragment already compares request.attempts against 0 for success, so I read it the same way here. For the success hint I switch to DialogUtils.showDialogWithMessage with the same three arguments, and I need to check that its signature really takes the activity, the code and the built hint.

Collecting goes through getUserController().addCollections, matching the recommendation screen. I considered getCollectionController(), which the search fragment uses for a list of items. But the recommendation screen pairs getUserController().addCollections with getUserController().isCollected. Keeping the menu check and the collect action on the same controller matters here, because the collect entry is left out when isCollected is true. If the action and the check used different controllers, the menu could offer an item that is already collected. Play goes through loadDevice, the same call the recommendation screen now uses where it used to add to the device playlist.

In the adapter the cover comes from getCoverUrl, the title from getName, and the duration from getDuration. The duration check keeps its current shape: an empty value hides both the clock icon and the text, and otherwise both are set back to VISIBLE for recycled holders. The ResourceInfo is built as name, url, 1, resId, which is the same order the album adapter now uses. That matters because isCollected probably compares on these fields, so two screens should build the key the same way. The subtitle intent now puts getResId under "INTENT_KEY_RES_ID".

There are some things I still need to look at. The push method's own controller call sits outside the lines I am touching, so I need to check it against the current DeviceController. I also need to confirm that AlbumTrack actually has getCoverUrl, since no other screen I am touching calls it. Any other file that still calls getCollectionManager or showResultHint would break the same way, and it is probably among the files being updated alongside this one.

A test should bind a track and check the title, the cover URL, and that the duration and its icon are hidden together when empty and shown together otherwise. It should check that the collect entry is missing for a collected resource and present for one that is not. It should check that a finished request with code 0 leads to the success message and a nonzero code leads to showHintDialog. Finally, it should check that the subtitle intent carries the track's resId.